The app launcher advances the main looper by calling Robolectric's looper shadow directly with a java.time Duration, both in its run loop and after starting each activity. This couples the launcher to one particular looper API and to java.time. Other code in the harness probably idles the looper differently, so the two can drift apart. Idling should behave the same everywhere, through one place.

Right now AppLauncher idles in two spots. The run loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass, then sleeps 50 ms and drains started services. start() calls idleFor(Duration.ofMillis(500)) after setting up an activity and before capturing the screen. Both calls build a java.time.Duration and go through the shadow looper's idleFor, which assumes a specific Robolectric looper mode and API surface. If the project already routes idling through StandIns.idle, which I still need to confirm, this file is the odd one out. Any change in how idling works would then have to be made twice and could behave differently here.

I will switch both calls to StandIns.idle with the same millisecond values, 100 and 500, so the timing stays as it is. The Looper and Duration imports then go unused and can be dropped. shadowOf is still imported statically, and I should check whether anything else in the file still uses it. I considered wrapping the looper call in a local private method. A shared helper keeps one definition of idling for the whole harness, so I prefer it. A test should check that launching still shows the first screen and picks up started services.